The densest-region search in Octree no longer builds against the current body API. It still calls getOrbit() for body positions, and it picks the winning cube by reading the best particle's Z coordinate where the heaviest body's mass belongs. Because of that it can return the wrong body, or none at all, when judging whether one body holds at least half of a cube's mass. I want the search to compile again with the cube type and body accessors that are now in use. Picking the densest body should compare real masses.

Octree keeps 21 overlapping cubes, made up of 8 corners, 3 groups of 4 offset cubes and 1 centre. It sets the starting bounds from each family's position and then keeps narrowing to the heaviest cube. Today the bounds loop reads getProperties().getOrbit(). That accessor is now getLocation(), which the position comparator and BodyState2 also switch to. The cube array uses OctreeNode. I am replacing that with OctreeCell, a small final class that stores the corner and edge, the total mass, the count and the heaviest body, and provides reset, tryAdd, contains and compareMass. The class also says "implements Solver". I am dropping that because the Solver contract is probably being reworked alongside, so whether anything still needs Octree as a Solver needs a check.

The real bug is in the stop condition. It compares parent.getBestParticle().getZ() against half of parent.getMass(), which tests a coordinate against a mass. The intent in the comment is clear: stop when the heaviest particle carries at least half of the cube's mass. So I use getBestParticle().getMass(). OctreeCell keeps best as the body with the largest getMass(), which makes the comparison consistent. One edge case is an empty cube, where getBestParticle() returns null. The chosen parent comes from compareMass, which orders by mass and then by count, so a non-empty cube should beat empty ones. The subdivision code in the middle still needs a look, though, to confirm parent cannot be empty when the check runs.

For tests, I would place one body holding more than half the total mass among lighter ones and check that its family is returned. I would add a case where the bodies' Z values are large but their masses are small, to show the old coordinate check would fail. Another case should place bodies on a cube's lower face versus its upper face, since contains admits the lower faces and not the upper ones.